When the app is started with no network connection, the user gets no clear feedback. The app should detect that it is offline and show the toast "The request could not be completed. Please check your internet connection and try again!" so the user knows to check their connection. This should be covered by a start-up test.

The start-up tests in StartTest already cover the case where the web request returns nothing: the dashboard array stays empty and the toast "No data found from web!!!" is shown. No test covers the device being fully offline. I want a case where Robolectric's ConnectivityManager shadow reports no active network, via shadowOf(cm).setActiveNetworkInfo(null), and the mock server is also stopped, so the request cannot succeed by accident. After launch(), the latest toast should be the connection message, quoted exactly.

I put both conditions in, not just stopping the server, so the test pins the connectivity check itself and not the generic failure path. The app-side check and toast probably live in the start or request code and still need a look to confirm. The test needs the shadowOf static import here, plus imports for RuntimeEnvironment, Context and ConnectivityManager. Another test file has an unused shadowOf import that can be dropped at the same time.